FragmentControl01 imports BaseActivity, Subscribe, PlayStateEvent and DpUtils from packages that no longer match where those classes live now. So the fragment won't compile against the reorganized code. It should build again, pointing at the same classes the other control fragments and dialogs use.

Right now FragmentControl01 pulls BaseActivity from base, Subscribe from bus, PlayStateEvent from event and DpUtils from utils. Across the codebase these classes are being consolidated. BaseActivity moves to com.zenlelor.library.activity.base, Subscribe to common.eventing.annotation, PlayStateEvent to common.media.player.event, and DpUtils to screen. FragmentControl02, FragmentControl03, the equalizer screen and several dialogs are switching to exactly these locations. If this file is left alone it keeps referencing the old packages and the fragment drops out of the build.

This is a pure import fix. The class body and its logic stay untouched. MusicInfoEvent stays in event, PlayerManager and PlayerPrefs stay in manager, TrackInfo in model, and LogConfig in utils. That matches what the sibling fragments use for MusicInfoEvent, PlayerManager, PlayerPrefs and TrackInfo. LogConfig I still want to check exists where it's imported. I'd rather repoint the imports than add forwarding classes in the old packages, because that would leave two copies of the same type. The @Subscribe handlers also need to resolve to the event type the bus actually posts. A compile of the module is the real test, along with a check that play-state events still reach this fragment.